The comment adapter's network handlers use throwaway names that hide what the values are. The raw response text is called `a`. The id of the comment being replied to is a parameter called `s`. The current user's id and name, used when adding a local praise entry, sit in `prefString` and `prefString1`. Anyone reading or fixing the praise and reply paths has to trace each value back to see what it holds. Please rename these so the code reads clearly. Behaviour must not change at all: same requests, same parameters, same list updates.

In the adapter, the praise callback casts its `Object` response to a String named `a` and parses it into a JSONObject. In the same area, when the user's own praise is added locally, the user id and username are read from SPUtils into `prefString` and `prefString1`. Those become the two arguments to a new `TailShopCommentsBean.Praises`. `sendReply` takes a parameter `s`. A comment already explains that `s` is the id of the comment being replied to, and it is passed as `Article_Comments_ID`. Inside `sendReply`, `onResponse` copies its String response into another variable `a` with a redundant cast and hands it to `handleResponse(String a)`. That method logs it, parses it and checks it for null.

Nothing is broken. The trouble is that every one of these names makes the reader look elsewhere to learn what the value means. The names I'll use are `result` for the praise response, `currentUserId` and `currentUserName` for the two prefs, and `commentId` for `s`. For the reply response I'll use `response`, the callback's own parameter name, and pass it straight to `handleResponse` with no intermediate. `response` is already a String, so the cast did nothing. I'll also rename the `handleResponse` parameter to `response` to match. Inside `handleResponse` that name only shadows the outer callback parameter conceptually. They are separate methods, so there is no clash.

I'm not extracting helpers or restructuring the repeated `jsonObject.getJSONArray("data").getJSONObject(0)` chains. That would be tidy, but it mixes a behaviour-neutral rename with a refactor that is harder to review. The `if (response != null)` check after parsing is pointless, because parsing would already have thrown on null. I'll keep it as it is, though, since a rename should not touch control flow.

What has to change along with the renames: `s` is captured by the anonymous callback, which is why it is final. It is used in the `params.put` call and again in the `CommentReply` constructor. Both uses must become `commentId`, and the final modifier stays. The explanatory comment above `Article_Comments_ID` names `s`, so it has to say `commentId` now or it will be stale. `po` and `commType` are left alone. `po` is still used for `getData().get(po)`. I don't know of any other place in the project that refers to these locals. Because they are locals and parameters, callers of `sendReply` are unaffected, since Java call sites are positional.

Edge cases are about shadowing. Inside the anonymous StringCallback, `onResponse(String response)` now simply forwards its parameter. I have to make sure no outer field or local called `response`, `result`, `currentUserId` or `commentId` is silently shadowed. That still needs a quick check in the enclosing method bodies. The `Log.e("AccountCommentAdd", ...)` tag and message content stay the same apart from the variable name. The `errorCode` comparison against the string "200" is untouched.

For tests, the point is that behaviour is identical. A test of the reply path should confirm that the request still carries `Article_Comments_ID` equal to the id passed in. On a 200 response, the item at `po` should gain a `CommentReply` at index 0 whose replied-to id is that same value, and the reply count should go up by one. A test of the praise path should check that the appended `Praises` entry holds the stored `USER_ID` and `username`, in that order. Mixing up the order of those two is the one mistake a rename could plausibly introduce.